Cube type checks are written as bare numbers such as 0, 2, 3 and 4 in enemies, bullets and the location code. It is unclear which kinds of cube each check means, and a renumbering would silently break them. The checks should name the cube kinds they mean.

In Enemy_LaserOctagon's update, a cube destroys the octagon when it is brighter than 0.5, overlaps the sprite's bounding rectangle, and has type 3, 2 or 4. The code then sets health to 0 and returns. The same triple appears in Enemy_RotateCannon. The bullets and the location test "type != 0", and Cube's constructor switches on 0 through 4 to pick brightness. Nothing says that 0 is the background filler, 1 the foreground wall, 2 top-down, 3 linear motion and 4 circle trajectory. I want named constants on Cube and every use rewritten in terms of them, not a comment at each site.

The values themselves must not change. Otherwise collision results change along with the names. I'll rewrite the octagon's condition as TYPE_LINEAR_MOTION, TYPE_TOP_DOWN or TYPE_CIRCLE_TRAJECTORY, keeping the same three types and the brightness and overlap guards. The cannon, the bullets, Location_ColorCube and the Cube switch get the same treatment. GlowParticle's literal 0 also needs a name. A test should check that only moving cubes above 0.5 brightness kill the octagon.